Posting a tweet with a GIF opens an input stream on the GIF's content URI and never closes it, whether the post succeeds or fails. Caching a missing account also leaves its Realm instance open whenever fetching the profile throws. Both leaks build up over the app's lifetime, so every path, including the failure paths, should release the stream and the Realm instance.

Today postTweetWithGif passes the result of openInputStream straight into statusUpdate.setMedia and then calls updateStatus. Nothing ever closes that stream. The fix is to hold the stream in a try-with-resources block. The block has to cover both setMedia and updateStatus, because setMedia only keeps the reference and the bytes are probably read during updateStatus. Closing the stream right after setMedia would likely break the upload. With the block in place, the stream is closed whether updateStatus returns normally or throws. If openInputStream returns null, try-with-resources simply skips the close, so what setMedia does with a null stays as it is now. The releasePermission call after the block keeps its present placement.

In cacheAccountIfMissing, realm.close() sits after the if block. If getUserById throws TwitterException, or Data.upsertUser throws, the close is skipped and the Realm instance stays open. Realm is probably Closeable, so try-with-resources would also work. I'll use try/finally instead so the existing final local and its getDefaultInstance call stay unchanged, and close in the finally block. Tests should check that the GIF stream is closed both after a successful post and when updateStatus throws. They should also check that the Realm instance is closed when the profile fetch throws and when the user is already cached.